When a user sends an encrypted message to a recipient whose key is not certified and then declines the untrusted-key warning, the unencrypted copy of the message goes into Deleted Items. That looks to the user as though the mail was thrown away, and it is easy to lose. The message was never sent and should be kept where unfinished mail lives, so the user can find it, fix the recipient's key situation, and send it later. Declining the warning should leave the message in Drafts, and a test should confirm this end to end.

Right now `PgpMessageSender.saveCopy()` clears `message.needToEncrypt` so that the stored copy is in plain text. It then calls `SaveMessageService.create` with the folder id for `StandardFolder.DELETED_ITEMS`, and its Javadoc says the same. That is the path taken when the user backs out of sending. So a message the user decided not to send, for now at least, goes to the trash folder. Nothing about that flow is a deletion: the user only chose not to send to an uncertified key. The folder is simply the wrong one.

The fix is small. I pass `StandardFolder.DRAFTS` to `QueryHelper.getFolderIdByStandard` and update the Javadoc to match. I keep the rest of `saveCopy` as it is. The encryption flag should still be cleared, because a draft the user will edit again needs to be readable. It should not hold a PGP block encrypted to a key they just refused. I also thought about letting the caller pick the folder, but `saveCopy` probably has no other caller that needs Deleted Items, so a fixed Drafts target is simpler. I still need to check the other callers of `saveCopy` to confirm that Drafts is right for each of them, and not only for the decline path.

For the test in `ComposeAndSendTest`, I follow the setup of the existing encrypted-send test. I generate Alice's own key pair through `KeyManager`, create Bob's key in a separate `KeyStore`, and publish his armored public key to the test directory. I don't certify that key, so the untrusted-key warning appears. The test composes to bob@mail.test with a distinct subject and clicks send. In the `REQUEST_PASSWORD` dialog it chooses the passphrase option and enters Alice's passphrase, then confirms. Then it starts `KeySearchService`.

At that point the warning dialog should be the one after the passphrase dialog, and the test clicks its negative button. Then it runs the started `SaveMessageService`, which needs importing. What the test must pin down is where the message ends up. Fetching Alice's Drafts folder from the mock server should return exactly one message with the subject "Unsent". A check on the folder and subject is enough to catch a return to Deleted Items. It also catches the copy not being saved at all.